FilterManager loads filter intros and filter groups from the bundled JSON config. It does this through a shared mapper whose type and methods have unreadable names: q_2, j, m and g_2. From the code alone you cannot tell that this is a Jackson ObjectMapper, that unknown properties are being ignored, or that the JSON is read into a typed list. The loading should read as ordinary Jackson usage, so the config parsing is easy to follow and maintain. The current behaviour must stay exactly as it is.

Both config loaders in FilterManager follow the same steps. Each reads an asset file, either config/filter_intro.json or config/filters.json, and creates a list type. It takes SharedInstanceHolder.sharedInstance, declared as q_2. It calls j with g_2.FAIL_ON_UNKNOWN_PROPERTIES and then m with the json and the list type. The holder is being changed to declare and construct an ObjectMapper, and JsonUtils already names DeserializationFeature and now calls disable. From this I take j to mean disable, g_2 to be DeserializationFeature and m to mean readValue(String, TypeReference), which matches JsonUtils.fromJsonType.

The fix is to change the imports to ObjectMapper and DeserializationFeature and to type the local mapper as ObjectMapper. The call sites should use disable and readValue. I will not move this parsing into JsonUtils.fromJsonType, even though it does the same thing. Doing so would change the exception path, and here IOException is caught and printed. It would also widen the change beyond renaming.

The holder's type must change at the same time, or these assignments will not compile. The FilterIntroListType and FilterGroupListType classes probably need to extend Jackson's TypeReference for readValue to resolve. I still need to check that, and any other users of the X1 imports elsewhere. The mapper is shared and disable mutates it for every caller, as it did before. A test should load both asset files and confirm that the intro list and the group list come out populated. It should also check that an unknown JSON field is still ignored.